Text-file reading and writing is spread across several helper classes. The imported-music config reads and writes through AppUtils, other managers use TextFileUtil, and the app context is reached through differently named holders. The music-library config should load and save its imported-music list through the same shared file and thread helpers as the rest of the app, so that one set of utilities covers all of it and the others can be dropped.

Right now MusicLibraryConfig builds the imported list by reading import_music.json with AppUtils.readTextFile. If the text is non-empty it parses it with JSONObject.parseArray into SoundConfig objects. saveImported deletes any existing file and rewrites the whole list with AppUtils.writeTextFile. The file lives under AppHolder.application.getFilesDir(). ImportedMusicManager and WorkFolderManager are moving to com.prilaren.utils.FileUtil, to AppHolder, and to the app's own ThreadUtils, so this class should follow and stop importing AppUtils.

I call FileUtil.readString and FileUtil.writeString by their full names. FileUtils, from the app's util package, is already imported here, and a short name would sit too close to it. readString returns null when the file cannot be read. The TextUtils.isEmpty check still covers that, and category.sounds stays an empty list. writeString creates missing parent folders and returns false when the write fails. saveImported ignores that result, as it ignored the old call. For the context I switch to AppHolder.app. I still need to confirm that AppHolder really exposes that field, since the manager class uses AppHolder.context. ThreadUtils now comes from com.garviria.animatedstory.util. A test should save a list, read it back, and check that a missing file yields an empty list.